The air-travel vocabulary screen shows several entries incorrectly. In some, the term is cut short and its last word starts the definition, as in "tourist" with "class the cheapest set of seats…". Others have a stray word swapped between term and meaning ("soar to fly" / "high in the sky"). "brace position" has its whole definition inside the term and an empty meaning. A few definitions also have words run together ("allowedto", "seatsand", "bentforward"). Learners see wrong headwords and garbled meanings. The native banner ad should also not pile up duplicate views, and it should be released when the screen closes.

The word list is built by hand as a series of PojoClass entries, each a term and a definition, appended to names. The adapter shows the term as the headword and the second string as the meaning, and the filter searches that same list. When text is typed in the wrong place, the data is simply wrong. Seven entries split a compound term at the first word. "tourist class", "loop the loop", "flag airline", "feeder airline", "cruising altitude", "cabin baggage" and "accompanied baggage" all have their tail words sitting at the start of the definition. "soar" carries "to fly" in its term. "brace position" holds the whole sentence in the term and an empty string as the definition. "flag airline" also has a double space left over.

The fix is to move each tail back into the term and keep the trailing-space style the other terms use, for example "tourist class ". The matching leading words then come off the definition. I'm keeping the \u00a0 non-breaking spaces that the rest of the file uses. Three definitions lost a space entirely ("allowedto", "seatsand", "bentforward"), and I'm restoring those as \u00a0 to match their neighbours. I'm not restructuring the list into a resource file or array, even though that would make such errors easier to spot. That would be a much larger change than correcting the data, and every other Vocabulary screen probably follows the same pattern.

Because the filter matches on these strings, the corrections change search results a little. Typing "tourist class" or "cabin baggage" now finds the entry by its term, as a learner would expect. Before, a search for "brace position" matched only because the whole text sat in the term. Its meaning now appears in the right field, and the term still matches.

On the ad side, the onAdLoaded callback renders a NativeBannerAdView and adds it to the native_banner_ad_container RelativeLayout. Nothing clears the container first, so if the callback fires more than once, banners stack up. I'll call removeAllViews on nativeBannerAdContainer before adding. I still need to confirm that this field refers to the same R.id.native_banner_ad_container view that the addView call looks up through findViewById. If they differ, the clearing does nothing.

The activity also never releases the ad. I'll override onDestroy to call nativeBannerAd.destroy() before super.onDestroy(). For that to compile, nativeBannerAd has to be a field rather than a local in onCreate, so I need to check how it is declared. If it is ever left unassigned when the activity is destroyed, this call would throw. So I should confirm that it is always created in onCreate before the load request.

A test should walk the populated names list and check several things. No definition should be empty. The corrected terms should read exactly "tourist class ", "soar ", "loop the loop ", "flag airline ", "feeder airline ", "cruising altitude ", "cabin baggage ", "brace position " and "accompanied baggage ". No definition should start with a word that belongs to its term. Searching those full phrases should return the matching entry. For the ad, an instrumented check could trigger the load callback twice and assert that the container holds only one child. Destroying the activity should not crash.